The callback classes tied to OneLinkPayAmountActivity (the payment API observers, click and touch listeners, and the runnable) keep their captured state in fields with opaque names like f$0 and f$1. This makes the code hard to read and review. The fields should carry descriptive names, with behavior left as it is.

In OneLinkPayAmountActivityPaymentApisObserver4 the only state is a final field f$0 that holds the activity. The constructor sets it, and onChanged passes it with the cast ApiResultUIModel into OneLinkPayAmountActivity_PaymentApisKt._lambda$d_X5YzLz5T_kjRJTUDzzNMoOfh0. The name f$0 says nothing about what the field holds, so I am renaming it to activity. The sibling classes get the same rename, including the touch listener, whose second field becomes allPaymentSourceList to match showPaymentSourcesDialog.

This is a rename only. The field stays public final, the constructor signature and the call target stay the same, and the comment about duplicate registration stays. The field is public, so anything outside these classes that reads f$0 directly will break at compile time. I probably need to search the project for such reads, including native code behind the native onClick and run methods, which may look up fields by name. Comments that mention f$0 in the sibling classes also need updating. A test should check that onChanged still passes the constructed activity to the lambda.